When comms channel rows are recycled during scrolling, a slow avatar or image load begun for an earlier channel can finish late and put its bitmap into a row now showing a different channel. The wrong image on a channel misleads users, so late results must no longer overwrite a rebound row.

Right now the image-loading callback only checks that the returned imageUri equals the url captured when the load started. That guards against the loader returning some other URL. It does not guard against the holder being rebound. If the holder gets a new mPresenter while the request is in flight, the old callback still fires and calls setImageBitmap on the shared imageView. It sets the bitmap whenever the URI matches the captured url, which it normally does. So the stale image lands on the new item.

The holder already keeps its current presenter in mPresenter. I'll capture it in a final local before calling loadImageFromURL, and in onLoadingComplete I'll apply the bitmap only if mPresenter is still that same instance and the URI still matches. Comparing by reference is deliberate: a rebind to a different presenter object should count as stale even if it carries equal data. Cancelling the request would also work, but it needs loader support I haven't confirmed exists. One gap remains: a rebind to the exact same presenter instance still lets an older load apply. That seems acceptable, because the URL check still holds. A test should bind presenter A, rebind to B before A's load completes, finish A's load, and assert the imageView did not get A's bitmap.